The service providers fetch their Retrofit services through Java-style getter calls on RalbetecNetworkingProvider, such as getLmsService(). The networking provider is meant to expose these services as Kotlin properties. Every caller, LmsServiceProvider included, needs to use property access so the code stays consistent and compiles against the provider's property-style API.

Right now LmsServiceProvider calls ralbetecNetworkingProvider.getLmsService() in getAuthorizationCode, getToken and addLead, then forwards the arguments unchanged. The other providers call getCacheService, getHomePageService, getKrungsriService, getJobProfileService, getHermesService, getMemberService and getAtlasService in the same way. Once the networking provider is written as idiomatic Kotlin with a plain lmsService property, these getter calls no longer fit. If the provider is still a Java class, Kotlin maps getLmsService() to lmsService anyway, so switching to property access works in both cases.

I'll replace each getter call with property access, here and in the sibling providers, and touch nothing else. Argument order, the Single and Completable return types, and fetching the service on every call all stay as they are. I considered caching the service in a field, but that would change when the service is resolved, so I'm not doing it. A test should check that each method still calls the expected service method with the same arguments, in the same order, and passes the result through.